DevicesPacketResultData cannot be correctly passed through a Parcel. Its Parcelable creator is declared for and builds ColdStorageResultData instead of this class, and nothing reads the packet list back. So an unparcelled result comes back as the wrong type and without its device backup packet list. Unparcelling should return a DevicesPacketResultData with the base result fields and the packet list intact.

Right now the class has a no-arg protected constructor that passes null to BackupRestoreCode. Its writeToParcel writes the packet list with writeTypedList after the parent's data. The companion CREATOR, though, is typed as Parcelable.Creator<ColdStorageResultData>; createFromParcel returns ColdStorageResultData and newArray returns Array<ColdStorageResultData?>. That looks like a copy from the cold-storage class that was never adapted. Nothing ever reads packetList back from a Parcel, so the read and write sides are out of step.

I'll give the constructor a Parcel parameter and forward it to BackupRestoreCode(parcel), so the parent reads its own fields first. Then packetList is initialised with createTypedArrayList using ManualFullPacketListBean.CREATOR. That matches the write order, with the parent first and then the typed list. I'm relying on BackupRestoreCode's Parcel constructor reading exactly what its writeToParcel writes, which still needs a look. The CREATOR is then retyped to produce DevicesPacketResultData. A round-trip test should write an instance with a non-empty packet list, read it back through CREATOR, and check the concrete type, the base fields and the list contents. An empty list should also survive the round trip.